The click-handler classes in app.ui2, ClearAndSubmit among them, refer to Compose and Kotlin runtime types through short opaque aliases such as a_2, W_2 and s_2. A reader cannot tell that these are a zero-argument function, a mutable state holder and the Unit value. The handlers should use the real library types so the code reads plainly and type-checks against the actual APIs. Behaviour must not change.

ClearAndSubmit currently implements a_2, stores its state as a W_2, and inside invoke it sets a local to s_2.a before switching on variant. From how these are used, and from the way the companion handlers are being updated, a_2 is probably Kotlin's Function0, W_2 is Compose's MutableState, and s_2.a is Unit.INSTANCE. I will swap these in directly: the interface becomes Function0, the field, constructor parameter and local become MutableState, and the unit local becomes Unit.INSTANCE. I am keeping the constructor parameter order, the field names and the switch body exactly as they are. Callers construct this class by position, so only the declared types move, and those types have to match what the callers pass.

F6.n_2 is left alone because I cannot yet tell which real type it stands for, so it needs a separate look. The same substitution is going into LoginAction, ItemLoadAction, ResetStateAction4 and PanelContent, and all of them must agree on these types so the remembered onClick value still casts cleanly to Function0. A test should check that invoke still returns Unit for each variant and still has the same effect on the state and viewModel.